When the camera can't be opened, the screen fails silently or worse. If opening throws, the user gets no message. Closing the camera afterwards can then hang, because the open/close lock is never handed back. A camera that opens and later disconnects or errors hands the lock back twice, which breaks the pairing of opens and closes. A failed capture session or preview request is swallowed with no feedback. Every camera is also reported as zoomable. Failures should show a message and closing should always complete. Zoom should be offered only where the camera actually supports it.

Right now openCamera starts the background thread, then calls mActivity.runOnUiThread with a runnable that tryAcquires mCameraOpenCloseLock for up to 2500 ms and calls openCamera with a fresh SimpleStateCallback. The try/catch sits outside runOnUiThread, and the existing comment already admits the problem: the catch only sees a throw when the runnable runs inline on the calling thread. When open is called from another thread, the runnable is posted. Then a timeout or an exception from getCameraManager().openCamera escapes on the UI thread, and the "Open camera" toast never appears. Worse, if openCamera throws after tryAcquire succeeded, the permit stays taken. closeCamera, which needs to acquire it again, is then stuck.

So I'm moving the try/catch inside the runnable. A local locked flag is set right after tryAcquire succeeds, and the catch releases the permit only when locked is true. If tryAcquire itself times out, nothing was taken, so nothing is released. In both cases the toast now runs where the exception is actually caught. I'm keeping runOnUiThread rather than dropping it, since the open is deliberately routed to the UI thread.

The state callback has a second bug in counting. onOpened, onDisconnected and onError each release the lock, and the comment claims each callback releases exactly once. But one open can produce onOpened followed later by onDisconnected or onError, and that releases twice for one acquire. The lock is probably a Semaphore, so an extra release leaves a spare permit and quietly breaks open/close exclusion. I'm adding an mOpened field to SimpleStateCallback. onOpened releases and sets it, and the other two release only if it is still false. A new callback is created for every open, so the flag is scoped to that open. Releasing on the first callback, rather than tracking this in the provider, keeps the rule next to the acquire it pairs with. Callbacks arrive on mBackgroundHandler, so I don't expect a race on the flag.

The empty catches around createCaptureSession and setRepeatingRequest hide real failures, such as a camera with no usable fps range. Each should toast a short prefix with the exception, "Create capture session" and "Set repeating request". I'm leaving mCameraState unset on that path as it is, since it is assigned only after the request is accepted.

The zoom check compares SCALER_AVAILABLE_MAX_DIGITAL_ZOOM against 0. That max is 1 for a camera with no digital zoom, so every camera counts as zoomable. The threshold should be strictly above 1. The default of 0 when the key is missing still reads as unsupported.

For tests, I want a Robolectric case that removes camera "0" and then opens from a non-main thread. After idling the main looper, the latest toast should start with "Open camera", and a close on another thread should finish within a bounded join instead of hanging. A second case gives camera "1" an empty CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES. It opens, then waits until the toast starts with "Set repeating request", then closes. The double-release fix and the zoom threshold would ideally get their own checks. In particular, a disconnect after open followed by close should not leave a spare permit. The activity-side resume guard and the image-save cleanup are separate, but they ship alongside this change.